The test helper that starts MainActivity with a running recording service leaves tests no good way to check which services the app starts after launch. Binds made during setup count as starts in Robolectric, so they show up first. Recording tests need to find the real start intent. Some tests also need to drive the activity's lifecycle after launch.

Right now AppHost.launch builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles the looper. It then hands back the activity and service, and the controller is thrown away. In Robolectric, bindService calls end up in the same started-services queue. So when a recording test asks shadowOf(app).nextStartedService after giving consent, it gets the bind from launch instead of the start intent for ScreenRecordingService. I will clear the started services at the end of launch, after idle(), so every bind made during setup is already in the queue. Filtering by intent action in each test would be more fragile, and every caller would have to repeat it.

I will also keep the ActivityController in a lateinit property on AppHost. That lets tests pause, recreate or destroy the activity later. It gets reassigned on every launch, so a stale controller from an earlier launch never gets used. Tests should check that the first service pulled after consent is the ScreenRecordingService start.